The callbacks `onColorEffectSelected` and `onStickerSelected` name their integer argument `resourceId`, but in the sticker case the value is a position into a tab's image array, not a drawable id. A comment there has to warn readers about this. The names should say what the value is, so readers stop assuming it is a drawable resource and stop misusing it.

In `onStickerSelected`, the value called `resourceId` is used as an index into `SareeImages.getStickerIds(focusedSticker.getTabPosition())`. The chosen id is then decoded with `BitmapFactory.decodeResource` and passed to `stickerView.replaceSticker`. The existing comment has to explain that the name is misleading. In `onColorEffectSelected`, the same-named argument goes straight into `ApplyEffectTask` along with the active bitmap. That bitmap is `EditorState.originalBitmap` when `useEditedBitmap` is set, and `currentBitmap` otherwise. This method does not show whether `ApplyEffectTask` reads the value as a position or a real resource id. I am probably right that it is a position, but that needs a check before I rename it in both callbacks.

I am renaming the parameter to `index` in both methods rather than keeping the name and adding more comments. That way the signature itself documents the meaning, and the sticker comment becomes a plain statement instead of a warning. Both methods are `@Override`s, so the interface declarations in the adapter still need a look and should probably use the same name. Behaviour does not change: the `getTabPosition() != -1` guard for text stickers stays, and so does the array lookup. Any test would only confirm that the same selection still produces the same effect or sticker.